Our view-binding classes, including the language translator, currency converter, pedometer and altitude meter bindings, look up each child view through a small in-house `util.ViewFinder` helper. It takes its arguments in the opposite order from the AndroidX convention and differs in name and shape from one class to the next. These classes should do their lookups the standard AndroidX view-binding way. They must keep behaving exactly as they do now: same ids checked, in the same order, and the same missing-view reporting. That keeps them consistent with stock generated bindings and less tied to custom utility code.

Right now `LanguageTranslatorBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewFinder.findChildView(R.id.x, rootView)` and assigns the result directly to a typed local such as `AppCompatImageView backBtn` or `Guideline guideline8`. It breaks out on null, so the earliest missing id in the listed order is the one reported. In this file the helper returns a value that can be assigned without a cast, so it is probably generic in its return type. The sibling binding classes use the same helper through two spellings, `findChildView` and `findChildViewById`, and cast explicitly. In all of them the argument order is id first, then root view.

The problem is that a project-local helper is doing the one job the view-binding library already provides, under inconsistent names and with reversed arguments. The language translator and currency converter bindings already import `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` is the call stock generated bindings make. It is generic, so the typed assignments in this file keep compiling without casts. The sibling files, which cast explicitly, can keep their casts unchanged.

I am swapping the call at every site and leaving the surrounding structure untouched. That covers the `id = ...` assignment before each lookup, the null check, the `break missingId`, the comment about the guideline and the order of views. An alternative the code invites is to keep `ViewFinder` and just make it delegate, or to normalise its argument order. That still leaves a custom indirection with two method names. Calling the library directly removes it from every binding at once. The swapped argument order is not a silent risk here, because the two parameters are an `int` and a `View`, so any call I leave half-converted fails to compile rather than misbehaving.

The edge case I need to check is whether `ViewFinder` searched exactly the same set of views as the library call. As I understand it, `ViewBindings.findChildViewById` only looks among descendants of `rootView` and returns null when `rootView` is not a `ViewGroup`. If the old helper also matched the root itself, a layout whose root carries one of these ids would start failing. I need to read `ViewFinder` before relying on that. I should also confirm that the version of the viewbinding artifact in use actually provides `ViewBindings`.

Type mismatches stay as they were. A view with the right id but the wrong class still throws `ClassCastException`: at the implicit cast on assignment here, and at the explicit cast in the sibling files. The comments in the currency converter binding describing that behaviour remain accurate.

The other binding classes need the same conversion, both the `findChildView` and `findChildViewById` spellings, along with the import line in each. Once nothing references `util.ViewFinder`, it can probably be deleted, but I need to search for remaining callers first. For tests, I want each binding inflated against its real layout to return all fields non-null. Removing a view, the guideline included, should report that view's id in the missing-view error, and when two are missing it should be the earlier one in the order. Giving an id to a view of the wrong type should still raise `ClassCastException`.